The search box on the peer order list screen keeps its debounced search subscription alive after the screen is closed. A pending or late search can then run against a destroyed activity. The subscription should end when the screen goes away, so it cannot leak or fire after destruction.

Today the text-change observable is debounced by 500 ms, then observed on the main thread and subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the chain. After onDestroy, a debounced value still in flight can reach onNext, which logs and probably kicks off a query that touches views or the activity. The chain also holds a reference to the activity until the source completes, which is likely never for a text-change stream.

The simplest fix that fits the existing Observer is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy. I do it before super.onDestroy() and alongside the existing unregisterReceiver cleanup. I'd rather not rewrite this into a CompositeDisposable or lambda subscribe, because there's only one subscription here. If the setup code runs again, the field is overwritten, so that path is worth a look. A test should check that after destroy, typing text or a pending debounce does not reach onNext.